When a user searches for an outage and taps the resulting map marker, the detail screen opens the wrong outage. It shows an entry from the global current or planned outage list instead of the searched one, and its info window may show the wrong details too. Tapping a marker should always open the outage that marker stands for, search results included.

Right now OutageDetailActivity, when fromMap is true, picks its list by mapType: global_access.CurrentOutage_detailarray or PlannedOutage_detailarray. The "position" it indexes with comes from the marker's own hashmap. On the fragment side, Mapdata draws markers from whatever detailarray it is handed, which can be a search's rows. For current outages, though, it fills the marker details from globalvariables.CurrentOutage_detailarray at the same index i. After a search, both the info window and the detail screen read a list the markers were never drawn from. That is wrong at best and can run out of bounds at worst. The planned branch of Mapdata likely needs the same look.

I will have Mapdata remember the array it drew from. The marker hashmap fields will come from detailarray itself. Just before starting the detail activity, the fragment hands that array over through a static mapOutages on OutageDetailActivity. This mirrors how the non-map path already uses a static list held by Outage_current_detail_fragment. A static is used because the dataset probably is not parcelable, and passing it as an intent extra would need more changes. Choosing by mapType is no longer needed for data. mapType still has to be non-null for initalize. A test should run a search, tap the searched marker, and check that the detail title is the searched outage's title.